The time analysis screen's chart code, and the same code in the location and category analysis screens, is close to unreadable. Calls on the chart, axes, legend and data sets use one- or two-letter method names such as `C`, `I`, `f` and `R0`, and types come from packages like `d.g.a.a`. No one can tell what the code configures. The two-digit padding helper and the per-date stats query also go by different names in each screen. I want this code to use the charting library's normal, descriptive API and shared helper names, so it can be read and maintained. Chart appearance and behaviour must stay the same.

Right now the fragment builds a two-month line chart of daily totals. The chart setup, the left-axis scaling, the x-axis label formatter, the marker and the data-set styling all go through methods whose names say nothing: `leftAxis.C`, `xAxis.Q`, `set1.W0`, `chart.f`, `getData().e(0)`, and so on. The types are just as opaque: an axis-value formatter typed `d_2` with a method `a(float, a_2)`, a list of `e_2`, and a data object `h_2`. Even the activity launch is `this.O1(detailIntent)`. The logic is sound, but nobody can check whether a line draws grid lines or hides labels without guessing.

The fix is to express every call through the charting library's public API under its real names. I have to map each call by its arguments and context, not by its letter. `C` and `D` on the left axis take the rounded maximum and `0f`, so they are `setAxisMaximum` and `setAxisMinimum`. `I(6, true)` is `setLabelCount(6, true)`. `f(1500)` is `animateX(1500)`. On the x-axis I read `Q` as `setPosition`, `E(true)` as `setDrawAxisLine`, `F(false)` as `setDrawGridLines` and `P(false)` as `setAvoidFirstLastClipping`. The location fragment does the same with `F(false)` as `setDrawGridLines`, which supports that reading. The formatter becomes an `IAxisValueFormatter` with `getFormattedValue(float, AxisBase)`. The data becomes `LineData` over `ILineDataSet`. The refresh path becomes `getDataSetCount`, `getDataSetByIndex(0).setValues`, `notifyDataChanged` and `notifyDataSetChanged`. Entries read `getX()` and `getHigh()`, and the number formatting goes through `Utils.formatNumber`.

I could leave the calls alone and only add comments. But comments drift, and the other analysis fragments need the same cleanup, so renaming to the library's own methods is the only approach that stays honest. For the app helpers, every screen pads a month or period to two digits, each with its own helper name. I'll converge on one name, `padTwoDigits`, across this fragment and the location, category and invoice-list fragments. I'll rename the daily-totals query on the client to `statsByDate`, next to the `listSellerStats` and `listCategoryStats` queries the sibling screens call. Those methods have to exist under the new names in `AppUtil` and the client class. I still need to check that nothing else calls the old names.

Behaviour must not move, so a few details need care. The data set currently gets its color twice: first `-553168`, then `#d141ef`. Both become `setColor`, and the second still wins. The value text size stays `0f` and the fill stays off. The x-axis label count stays non-forced while the left axis stays forced at six. The left axis still has limit lines removed, zero line and labels off, and axis line off. The step rounding in the axis-maximum code is untouched, so 37 still becomes 40 and an exact 40 becomes 50.

The padding rename touches the missing-day filler too. Index 4 must still produce the month prefix plus day "05", and the month keys for this month and the previous month must come out identical to before. Otherwise the query returns nothing.

For tests, I'd pin the axis maximum for values in each band, including exact band edges like 10, 25 and 50. I'd check that `padTwoDigits` returns two-digit strings for single- and double-digit input. I'd check that a second month change reuses the existing data set and keeps its circle color, radius and hole styling. I'd also check that the x-axis formatter still maps indexes past the previous month's length onto current-month days.